When I18n.getString can't load the text bundle for a locale, the failure is swallowed and the caller just gets the key back, as if one text were missing. A broken or absent resource set should be reported to callers as an error, while a missing single key still falls back to the key.

Today getString puts both the bundle lookup and the key lookup in one try block that catches MissingResourceException. That exception comes from bundle(locale) when the resource files can't be found, and from getString(key) when one key is absent. Both end up logged at debug level with the key returned, so a missing bundle looks like a harmless missing text. I'm separating the two steps. If bundle(locale) fails, I wrap the exception in GranException and throw it, keeping the original as the cause. If only the key is missing, I keep the current behaviour of logging and returning the key.

I'm not catching a broader exception type. Only MissingResourceException is caught here, and widening the catch could hide other bugs. The method now declares throws GranException, so every caller has to catch or propagate it, and those call sites still need a look. Tests should cover three cases: an unknown key returns the key, a valid key returns its text, and a bundle that can't be loaded raises GranException.